The channel panel no longer builds. The programme guide, channel listing, VOD title, media info panel, archive overlay and several small callback and state classes it relies on have been renamed or reshaped elsewhere. The panel still calls them by their old names, fields and accessors. The live info panel, the VOD controls and the archive and list overlays should work exactly as before against the new names: the same time labels, progress bar, "next" line, archive picker and option handling. Until then the player screen cannot be built or shipped.

The panel composes the live info overlay, the VOD controls and the list and archive overlays. It reads programme times through `programme.start` and `programme.end`, formats them with `ProgramGuideKt.formatClock` and computes progress with `ProgramGuideKt.progress`. It gets the channel key from `channelListing.channelKey()` and the VOD artwork key and subtitle from `vodTitle.key` and `vodTitle.subtitle`. The guide side now exposes `Programme` with `startsAt` and `endsAt`, and `currentProgramme` and `nextProgramme` read from `programmes`. So every one of those reads in the panel is stale. Nothing about behaviour needs to change; this is about making the panel speak the current vocabulary.

The mapping is mechanical. `formatClock` becomes `formatTime` and `progress` becomes `programProgress`. The listing key becomes the plain `id` field, and the VOD fields become `artwork` and `detail`. The media info entry points move to `MediaInfoPanel.PanelContent` and `MediaInfoPanel.rememberStreamInfo`. The archive overlay is now `ArchiveUiKt.ArchiveOverlay`, whose rows are rendered by the new archive row items class. The remembered callback and state classes are renamed as well: `KeyStateHolder` becomes `OverlayState`, and `RemoteControl` becomes `RemoteMapping` in the main panel's parameter list. The other renames are `RemoteAction` to `ResetAction`, `DismissAction` to `ActionRunnable` and `ArchiveSelectHandler` to `SelectionHandler`. `ProgrammeTimeLabel` becomes `CallbackHandler`, `ChannelPickHandler` becomes `DbAction`, `ActionRunnable2` becomes `ArchiveCallback` and `VodControlsRestart` becomes `DetailScreenLambda`. The renamed time label and pick handler classes also change imports.

One trap needs care. The name `RemoteAction` does not disappear; it becomes the command type that `handleSwipeState` switches on, replacing `PanelCommand`. So every old `new RemoteAction(state, n)` construction has to become `ResetAction`. That covers the last-interaction marker and both options-close slots, in the live panel and in the VOD controls. Any missed one would try to construct the command type instead of a reset lambda and fail to compile at best. I keep the discriminator integers (3, 4, 5 for the reset actions; 0 and 1 for the archive and list dismissals; 7 for the time label; 2 for the pick handler). The renamed classes probably still dispatch on them.

I considered adding thin compatibility wrappers with the old names so the panel could stay untouched. That would leave two names for the same thing and, for `RemoteAction`, is impossible since the name is now taken. Updating the call sites directly is cleaner.

Edge cases stay where they are. The end label is still null when there is no programme or its `endsAt` is null. The next line is still built only when `nextProgramme` is present, as the title joined to the start time with a middle dot. Progress and start label are still null without a current programme. `ChannelId` is still only built when a listing exists. The shared panel state reads through `OverlayState` now. `ListKeyHandler` refers to `ChannelPanelKt.PALETTE` where it used `sizes`, so that static set probably needs its new name in this class too. I should check it, along with any remaining callers of the main panel that pass the old `RemoteControl` type.

A test should pin down that the live panel shows formatted start and end times and the "title · time" next line for a programme in progress. It should show no end label when `endsAt` is absent. It should also check that the channel key passed around equals the listing's `id`. For the guide, the boundary semantics are worth keeping in a test: start inclusive, end exclusive, and ties in `nextProgramme` keeping list order. Finally, opening and closing the archive and options overlays should still reset the panel and record an interaction.